The two helpers that forward battery and screen readings to the root engine have names that hide what they do. The one the battery receiver calls sounds like a service-enabled toggle, and the screen one is named after the service starting. Each should be named for the data it sends, and its file should match. Behaviour stays exactly as it is today, so readers and tests stop being misled.

Today the battery receiver in AccessibilityService reads level, plug type and charging status from the sticky BATTERY_CHANGED intent and launches serviceEnabledCoroutine. onServiceConnected passes display width, height and density to serviceStartCoroutine. Both helpers read one settings value and act only when settings.serviceEnabled and owner.enabledState.value are both true. The first then runs SetBatteryInfoAction and the second runs SetScreenInfoAction through RootServiceConnection.runWithService. The names describe a moment or a gate, not the payload. "Enabled" in particular reads like something that switches the service on, which it never does. That is the whole problem; the logic is fine.

I will rename them sendBatteryInfo and sendScreenInfo and rename their files to match. The two bodies are nearly identical, so I could fold them into one generic gated sender. That would change structure and call shapes for little gain, so I am keeping this to a pure rename with unchanged signatures and gating. The two import lines and two launch sites in the accessibility service need updating, and so does the SysfsBackupManagerTest case. Any other callers in the project still need a look. The test already pins what matters: with the manager off, no "battery" or "screen" lines are logged. After turn(true), the last two lines are "battery 80% plug 2 charging" and "screen 1080x2400 420dpi". It should keep passing unchanged apart from the new names.